The live-course replay test only checks that tapping "观看回放" opens the full-screen player with the right title queued. It never proves the replay actually plays. It should confirm that the player starts on an http URL and reads the media's real length, which is 2 s for the sample file.

Today the replay test clicks zb_bottom_layout and waits for a FullScreenMediaActivity. It then checks that PlayQueue's first item is titled "考前冲刺直播". A broken player or an unreachable media URL would still pass, because nothing looks at playback. The learning-space tests already have a helper, playing, which idles the main looper until the playback controller has a URL. They are also gaining checks that wait for tv_total_time to read "00:00:02". I want the same proof here: the controller gets an http URL, and the duration shown comes from the media itself, not a placeholder.

I'll reuse LearningSpaceTest.playing instead of copying it, so it has to become public. I only match the "http" prefix because the replay URL's exact host probably depends on the stub data. Before, the test dropped the value returned by next(). Now I keep it so I can find tv_total_time in the replay activity. The check waits rather than asserting straight away, because the length only appears once the player has prepared the media.